The preferences view model no longer lines up with the authentication use case, which now exposes the current user through a function call rather than a property. Preferences should keep collecting the signed-in user and showing it as before, and the module should compile again.

Today the view model launches a coroutine in viewModelScope and runs collectLatest on authenticationUseCase.currentUser, copying each non-null user into _user. The use case now offers the user flow through getCurrentUser(), so the property access is what breaks. The smallest fix is to call getCurrentUser() at the same spot and leave the collectLatest body alone: null users are still skipped, and _user keeps the last non-null value. The same rename has to go through the other callers, such as the discovery fetcher and the mood entry flow, which also take up other renamed accessors.

I also add the kotlinx.coroutines.flow.WhileSubscribed import, as in the sibling view models. It is probably needed for the Duration-based WhileSubscribed overload, but how the file uses it still needs a look. A test should check that a user emitted by the use case shows up in _user and that a null emission leaves the previous value in place.